When the overview service sends a real JSON null for one of a major indicator's detail fields, such as I_PREVIEW_DESC_EN_DET, the parsed MajorIndicator does not treat it as missing the way it treats an empty string or the text "null". The screens can then show the word "null", or parsing can go wrong for the fields that follow. JSON null should count as absent for every detail field: that field stays null and the rest of the indicator is still read. The same gap exists in the other parsers that read this response, so they should behave the same way.

The MajorIndicator constructor copies each detail field (I_CODE_DET, I_PARENTCODE_DET, the Arabic and English descriptions, and the two preview descriptions) only when a chain of guards passes. The key must be present, its value must not equal the empty string, `get()` must not return null, and the value must not equal the text "null". The comment above the chain says a key is copied only if it is present, is not the empty string and is not the text "null", and it notes that has() must come first because get() throws for a missing key.

The `get(...) != null` guard is meant to catch JSON null, but it can never fail. For a JSON null, org.json's get() returns the JSONObject.NULL sentinel, not a Java null. That sentinel does not equal "" or "null" either, so a JSON null passes all four checks and getString is called on it. I expect getString to turn the sentinel into the text "null" and store it in the field, which is the exact placeholder the chain is supposed to keep out. Depending on the org.json build, it could instead throw, and because every read shares one try, the fields after it would then stay unset.

The fix is to replace that dead guard with `!jsonObject.isNull(key)`, which is true only when the value is really there and is not the NULL sentinel. I am keeping the empty-string and "null" text checks, because the service also uses those as placeholders. I am also keeping has() as the first test. isNull would return true for a missing key as well, so it could do both jobs, but reordering or merging the guards would make this a bigger change than needed, and the comment's point about has() staying first still holds. The second I_CODE_DET block gets the same guard so it stays consistent with the first. I am updating the comment to list JSON null next to the empty string and the text "null".

Edge cases: a key that holds a number is still read by getString as before. The order of the chain still protects get() on a missing key, since has() runs first. A JSON null now leaves the field null, which matches what a missing key already does. Nothing else in the constructor depends on these fields, so the order of the later reads stays the same.

The same broken pattern shows up elsewhere. HospitalStatisicsOverView guards INDICATORS_ROW with the same `!= null` test, so a null row goes on to the array-or-object branch. It should get isNull too, so that a null row is skipped and OTHER_INDICATORS is still parsed. HRDetail checks `getString(key) != null`, which can never be false, and it should switch to isNull in the same way. Other models probably repeat this idiom, and they still need a look.

A Robolectric test through HospitalStatisicsOverView should cover two things. First, INDICATORS_ROW set to JSON null should give zero major indicator categories, while the OTHER_INDICATORS_ROW entry is still read with its code. Second, a nested INDECATOR_DETAILS_ROW with I_CODE_DET "11" and I_PREVIEW_DESC_EN_DET set to null should give a MajorIndicator whose code is "11" and whose preview description is null, not the text "null".